The internal gradient brush class is called GradientBrush, yet every place that uses it builds a two-color linear gradient: image borders, gradient backgrounds, 3D shading. The name hides what kind of gradient it is and reads as a general base type. It should be renamed to say "linear" plainly, so code that paints gradients is clear to read and easy to extend.

In this file, ImageBorder fills its border rectangles with a brush built from a rectangle, two colors (the border or element color and the color-mode color) and descriptor.fillMode. It uses the internal GradientBrush, then disposes the brush right after fillRectangles. Nothing about that behavior needs to change. Only the type name is wrong: the class is a linear gradient under the hood. The other call sites confirm this. They use it with start and end points, with an angle, and with setBlend, which is all linear-gradient behavior. I am renaming the class to LinearGradientBrush instead of adding a subclass or an alias. A plain rename keeps one type and avoids two names living side by side.

Here that means changing the import and the constructor call. The local variable is typed as Brush and keeps that type, so the dispose call stays as it is. The same swap has to happen in every other user: Layout3D, Renderer3D (including its javadoc), GradientBackground and the second ImageBorder. The internal class itself gets renamed too. Layout3D also moves from ClipRegion to Region in the same sweep. A compile of the whole project is the real test. Beyond that, a rendering check on the border fill should come out identical.